The lowercasing in TrackLanguages is hard to read and easy to get wrong. Every language, track name or preference string is lowercased through a call to a5.r_2.g. That helper takes a locale-name string, the locale passed twice, the value and a "toLowerCase(...)" label, so readers cannot tell what it does without looking it up. Lowercasing with Locale.US should be written as the plain String operation it is, with no change to track-matching results. The point is to let the language-selection rules be reviewed at a glance.

In TrackLanguages, five places lowercase a string by calling a5.r_2.g("US", locale, value, locale, "toLowerCase(...)"). These are the trimmed preference, the device-language branch under "default", each candidate track's language before it is split on ',', '-', '_' and ' ', each track name before NON_LETTER_PATTERN splits it, and the final check of a trimmed string against the set of "en", "fa" and "default". The label argument and the leading "US" suggest the helper lowercases its value with the given locale and checks the result is non-null. I still want to confirm that in a5.r_2 before I rely on it. Each call site already holds a local Locale.US, so value.toLowerCase(locale) says the same thing directly.

I'm not adding a local wrapper, because a method that only forwards to toLowerCase would keep the same indirection. The same cleanup is going into related classes. RestoreResolver and CardViewUtils get the direct call, with CardViewUtils keeping Locale.ROOT. Other a5.r_2 concatenation helpers become plain string concatenation. The boolean hash helper moves to app.text.Strings.combineBoolean. Any a5.r_2 imports that are left unused should be dropped.

The edge cases concern nulls. The first site already guards trimmed != null, so it is fine. At the language and name sites, a null value would now throw a NullPointerException from toLowerCase instead of whatever the helper did, so I need to check that CandidateTrack.language and name are never null there. Tests should cover these inputs: "EN" and " En " resolving to the English codes, "default" following the device language, and a language like "ENG-us" splitting into lowercase parts. They should also check that names with mixed case still match, and that the en/fa/default check ignores case and surrounding spaces.